The two dialog tests in MoreAppsShareRateTest, one for sharing and one for rating, repeat the same steps almost line for line. Each starts the launcher, opens the dialog from a button, checks the label on the first button, clicks it and reads the activity that starts next. Only the share test checks that the dialog closes after the click, so the rate dialog could stay open without any test noticing. The duplicated setup should go away, and both flows should be held to the same checks.

Right now, shareSendsTheAppLink and rateOpensTheStorePageOfTheApp each call startApp, open their dialog with openDialog, find the button with id btn1, assert its text, click it, and then take shadowOf(launcher).getNextStartedActivity(). The only differences are the launcher button id (lShare or lEncourage) and the expected label ("Yes" or "Rate 5 stars"). The share test ends with assertFalse(dialog.isShowing()). The rate test has no such check, so a rate dialog that stays open after its click would still pass.

I plan to pull the common steps into one static helper beside openDialog. It takes the button id and the expected label, does the open, check and click, asserts the dialog is no longer showing, and returns the started Intent. Each test then only checks what is specific to it: the chooser wrapping an ACTION_SEND whose text contains the store link, or an ACTION_VIEW with the market URI. The dismissal check sits right after the click and before reading the intent. That ordering has no effect on what getNextStartedActivity returns, and it means every dialog answered this way is checked for closing.

The helper returns only the intent, so neither test keeps a handle on the dialog or the launcher. That is fine, because the remaining assertions only need the intent. Nothing else in the project depends on this refactor. The tests should pin down the label, that the dialog closes, and the exact intent for both flows.